The change-password screen runs its request on a thread pool and a main-thread handler that belong to the fragment. If the fragment is recreated, for example on rotation, or its view goes away while the request is in flight, the result is dropped and the form never shows the outcome. The error wording is also worked out inside the screen, and every error lands under the current-password field. The password change should follow the same view-model and repository path as login, so that it survives recreation. The app should word the server's errors, and the new password's error should appear under its own field.

Today ChangePasswordFragment keeps a single-thread executor and a main-looper Handler of its own. On click, changePassword checks that neither field is empty, reads user.urls.passwordChange from the conf manager and switches the ViewFlipper to its progress child. It then calls userAPINetworkService().changePassword on the executor and posts the result back. On ApiSuccess it shows child 2. Otherwise it returns to child 0 and puts one message under til_current_password. That message is ErrorMapper.changePasswordError, or the raw AppError message, or account_error_generic. The executor is shut down in onDestroy, and the posted block returns early when the view is null.

The cause is that the work belongs to the fragment instance. When the fragment is recreated, the old executor is shut down, its result is discarded by the view check, and the new view stays on whatever child the flipper restores to. The outcome is lost. The error mapping and the URL lookup also sit in UI code, while login already goes through a view model and an account repository.

I will give the screen a CredentialsViewModel, obtained through ViewModelProvider with a factory over authRepository(). Its submit launches SuspendWorker kind 5 in viewModelScope. The repository's changePassword does the URL lookup on the IO dispatcher and turns a missing service into a CompletionFailure. It also passes failures through ErrorMapper.changePasswordError, so the fragment no longer maps anything. The fragment then collects two flows in viewLifecycleOwner.lifecycleScope. The first is form: on FormErrors it goes back to child 0 and puts current, or failing that other, under the current-password field, and new under the new-password field. The second is submitState: on FormCompleted.instance it goes to child 2. These are state flows, so a recreated view collects the latest value and shows the last outcome without resubmitting. I could keep the executor and just move it into a retained holder, but that would duplicate what login already does with coroutines and would leave the mapping in the view.

Some edge cases need care. The empty-field checks stay in the fragment before submit, so no request goes out for blank input. The click still switches to the progress child before submit. The initial null form value must not touch the layouts, which the `is FormErrors` check handles. Where form.current and form.other are both null, the current-password error is cleared. Whether a null message can still occur in place of the old generic fallback depends on ErrorMapper and probably needs a look. I assume SuspendWorker kind 5 fills form and submitState through updateForm and the flows. That needs to be confirmed in its code.

Around this, the fragment's Handler, Looper and Executors imports and onDestroy go away. A flipper lookup is added in onViewCreated for the collectors, and changePassword keeps its own. The account journeys test should pin the round trip. After logging in and opening the change-password screen, a wrong current password should show, under til_current_password, text starting with "Le mot de passe actuel est incorrect.". Typing the right current password and submitting again should then reach the confirmation, with the server accepting the new password.